The game page loader refers to a model and repository in packages that no longer match the project, and calls page-fetch and text-extraction methods whose names are unclear. It should build against the current model and repository and fill the items list with each game's title and description.

Today `loadGame` imports `GameItem` from `models` and `GameRepository` from `repository`. The data class now lives in `app.model`, with fields `subs`, `title`, `description`, `imageUrl` and `url`. The repository object that exposes `items` lives in `app.state`. The fetch is written as `.c()` on the `HttpConnection`, and the selections are read with `.a()`. Those names are unclear. What the code needs is jsoup's `get()` to obtain the document and `Elements.text()` to read the `h2.game-name` and `pre.text` matches. I'll switch the imports and use those calls directly rather than adding local aliases that keep the unclear names alive. `loadSkin` gets the same treatment so the two loaders stay consistent.

The constructor arguments keep their order. `subs` is `urlCount % 2 == 0`, followed by the title, the description, the image taken from `games_images_urls[position]`, and the url. An empty selection probably yields an empty string from `text()`. Any other failure is still swallowed by the catch. A test should fetch a known page and check that one item is added with the expected title, description and image URL.